When a GIF search fails, for example from a network error, the suggestion search never returns. The caller stays suspended, and the subscription is never cleaned up if the search is cancelled. A failed GIF load should give an empty result, the way the other searchers behave, and cancelling should stop the pending load.

Today the suspending search wraps `DataLoader.loadGifs(context, query)` in `suspendCancellableCoroutine`. It subscribes on the io scheduler, observes on the main thread, and resumes the continuation only in the success callback. No error handler is given. An error therefore never resumes the continuation, so the coroutine hangs, and RxJava probably routes the error to its global handler, which can crash the app. Also, the returned disposable is thrown away, so cancelling the coroutine leaves the load running and the continuation may be resumed after cancellation.

I'll use the two-callback form of `subscribe` and resume with an empty `ArrayList` on error, so that a failed load gives no results. I prefer this to resuming with an exception, which would push failure handling onto the callers. I'll keep the disposable and dispose it from `invokeOnCancellation`. A test should pin down three things: a failing loader yields an empty list, a successful one yields its data, and cancelling disposes the subscription.